Several custom views name their Paint fields with a misspelling, "Patin" in place of "Paint". Examples are mPatinValue and mPatinUnit in CircleProgressView, mPatinIcon in AdderView, and mCirclePatint in ScanningView. Separately, CircleProgressView's onDraw stores the value text's vertical position in a local called valueHeight, but it is a baseline y-coordinate, not a height. The typos make the fields hard to search for, and they stand out next to correctly spelled siblings such as mPaintBackground. The misleading name invites wrong arithmetic. I want consistent, accurate names with no change at all to what is drawn.

In CircleProgressView the two TextPaint fields for the centre value and its unit are declared as mPatinValue and mPatinUnit. The same class already has mPaintBackground and mPaintShadow, so the misspelling is plainly a typo rather than a convention. Both fields are private, so renaming them to mPaintValue and mPaintUnit only touches this class. The uses are the color, textSize and isFakeBoldText setup in the init block, the fontMetrics read that feeds mValueTextHeightHalf, and the measureText and drawText calls in onDraw.

The local valueHeight in onDraw is mCenterPoint.y plus mValueTextHeightHalf. That sum is the y coordinate passed to drawText, which Canvas treats as the text baseline. Calling it a height suggests a size, and someone later might subtract it or compare it against text dimensions. I'll rename it valueBaselineY so it reads as a position. The comment above the mValueTextHeightHalf calculation already says the baseline sits below the centre, so the new name matches the existing explanation. I'll leave mValueTextHeightHalf alone. It really is half the text's top-to-bottom span minus bottom, so it is closer to an offset, and renaming it goes beyond this pass.

I'll use plain identifier renames and no wider restructuring. Merging the two drawText branches or factoring out the centring math would mix behavioural risk into what should be a zero-risk cleanup. Both branches keep the same x expressions: minus allWidth over 2 with the unit, and minus valueWidth over 2 without it. The unit is still offset by valueWidth plus unit_paddingValue.

The same typo appears elsewhere, so I'll fix it there in the same change for consistency. AdderView has mPatinIcon, which is used for the isAntiAlias setup and both drawBitmap calls. ScanningView has mCirclePatint, which is used for antialias, style, strokeWidth, color and drawCircle. Both are private, so no callers outside those classes are affected. I still need to check with a project-wide search for "Patin" that no other view, layout, or reflection-based lookup uses the old names. Attribute names in styleable resources are unrelated and stay as they are.

Since nothing changes at runtime, the right check is that the module compiles and that existing rendering matches. A screenshot or pixel comparison of CircleProgressView with unit_enable both true and false, plus AdderView and ScanningView, would confirm identical output. A unit test could also pin the behaviour: draw a progress value to a recording or mock Canvas and assert that the value and unit drawText calls share the same y, equal to the centre y plus mValueTextHeightHalf.